The CPU helper is moving from app.util2 to app.util4, and its 64-bit check is getting a clearer name. Until the call sites follow, the language list adapter, language selector and offline package screen still point at the old location and method and won't compile. They need to use the relocated helper with the same gating: offline package state, help text and package loading only on 64-bit CPUs.

In this adapter, CpuUtils.isSupported64Bit() from app.util2 gates two things. The package state view and progress bar appear only when the language pack is supported and the CPU is 64-bit; otherwise both are hidden, so a recycled holder doesn't show another row's state. The update path also returns early unless the mode is "update", the pack is supported and the CPU is 64-bit. Since the helper now lives in app.util4 and the method is named is64BitCpu, I could add a forwarding shim in app.util2. That would leave two names for the same check, so I'd rather point every caller at the new one. NetworkUtils stays in app.util2, so only the CpuUtils import changes.

The condition logic stays identical; only the call is renamed. That assumes is64BitCpu returns what isSupported64Bit returned, and I still need to check that in the new class. The same edit goes into OfflinePackageActivity.onResume, including its comment, and into LanguageSelectorManager's initDrawer and its package-state refresh. I should search for any remaining app.util2.CpuUtils references. A test should cover both outcomes: on a 32-bit result the state view and progress bar are hidden and the list stays empty, and on 64-bit they appear.